The fake-status viewer crashes when a story is a video file whose length cannot be read, for example a damaged file or one without duration metadata. Such a story should play for 2000 ms, the same time an image gets, and the viewer should then move on to the next story. Separately, the profile picture is set even when the chosen image's path is empty. It should be set only when there is an image with a non-empty path. Both problems break the preview for users who pick unusual files.

For a video story, FakeStatusPv sets up a MediaMetadataRetriever, calls setDataSource on the file's Uri, and parses METADATA_KEY_DURATION with Long.parseLong. If the file can't be read, setDataSource throws a runtime exception. If the duration key is missing, extractMetadata returns null and parseLong throws. Either way the activity dies, and release() is never reached. I'll start duration at 2000L, the image length. I'll wrap setDataSource and the parse in a try that catches RuntimeException and logs it, and move release() into a finally so the retriever is always freed. Catching RuntimeException broadly is deliberate, because the failure modes differ by cause and every one of them should fall back to the image length. setStoryDuration and statusVideo.start() stay as they are.

In the profile-picture check, x is true whenever imageUri is non-null, so ORing it with the path test makes the empty-path test meaningless. Changing the operator to an AND requires both a non-null Uri and a non-empty path. The left side is still evaluated first, though, so a null imageUri needs its own look.

The test should add a story that the viewer treats as a video, probably by its .mp4 name, but whose contents are an image, so the duration can't be read. It should check that the viewer reaches that story, moves past it after about 2100 ms of idling, and finishes after the last one.